The AI configuration fragments choose which handler reply they act on by matching raw numbers such as 65922, 65924, 65925, 65926 and 65927. The same codes are used when requests are sent and again when replies are matched, and several fragments share some of them. Nothing in the code says what each number means, and a typo in one place would quietly break a request chain. We want these fragments to use readable, shared names for the message codes, with exactly the same values and the same behaviour as today.

In the sound alarm output fragment, loading runs as a chain. It opens a progress bar under 65927 and asks for the voice list under 65922. Any voice reply, success or error, then asks for the smart ability under 65924. A good ability reply starts per-link-type alarm link requests under 65926, taken one at a time from mAlarmLinkList2. The last reply, or any early exit, closes the progress bar under 65927. Saving a link goes out under 65925, and its reply is handled in the same switch. Every one of these numbers except 65927 appears both where a request is sent and in a case label, with only a trailing comment to say what it is.

The problem is that each code is a loose literal. If one side is mistyped, the reply falls through the switch, and the progress bar that was opened may never be dismissed. The codes are also not private to this fragment. 65922 is matched in the AI video human, channel human and NVR human fragments too, and those use further codes such as 65792, 65795, 65796 and 65859. Giving each number one named definition removes the guesswork and keeps senders and receivers in step.

I will use the shared event-type class in the util package, under names such as GET_VOICE_CONFIG, GET_SMART_ABILITY, SET_ALARM_LINK, GET_ALARM_LINK and GET_ALARM_LINK_ALL, and import it in each fragment. Private constants in each fragment would be simpler, but they would copy the same value into several places, which is exactly the drift I want to avoid. An enum does not fit well either, because the handler switches on the int msg.what and the parent fragment's methods take int codes. I will keep the existing comments on the case labels, because they still describe what each reply carries.

The main constraint is that Java case labels must be compile-time constants. Each name therefore has to be a static final int set from a literal, not computed at runtime. The values also have to match the old literals exactly, 65922 through 65927 here, because the parent fragment and whatever posts these messages probably still use the same numbers. I still need to check how the parent fragment and the senders produce these codes. The progress key deserves particular care. showProgressBar and every dissProgressBar call must resolve to the same constant, or the bar will stay open. The name GET_PERSON_ENBLE is spelled oddly, but it is used in the NVR fragment, so I will keep it as it is rather than rename it here.

Other files have to change the same way. The AI video human, channel human and NVR human fragments need the same import and have their literals replaced with the matching names. A comment in the channel fragment still mentions 65922 in its text, which is harmless but worth a look. Any remaining literals in the fragments not covered here also need a search.

A test should first confirm that everything compiles, which proves that all case labels are constants. It should then assert that each named code equals its former number. Finally it should run the sound alarm load chain with stubbed replies: the voice reply, then the ability reply, then one link reply per type. It should check that the requests go out one after another and that the progress bar closes exactly once, including when the ability reply reports an error.